The email-change confirmation screen's view model still calls the old names for the shared helpers: the JSON parser, the ParamSet builder and the dialog helper. Those APIs now use new method names across the app, so this screen no longer matches them. It should build against the current helper APIs and behave as it does today.

SetEmailConfirmationViewModel uses three helpers whose method names have changed. In loadFooter it parses the CMS string "changeEmailConfirmationFooter" into a BaseRequest with jsonParser.parse, wraps the result in Objects.requireNonNull, and only then clears loading. In buildCall it attaches the request with ParamSet.builder().withRequest. When the resend response comes back, it calls showAlert on the dialog helper, using the resend alert title and a message chosen by whether the HTTP status is 200. The same renames are going into other view models and commands: withRequest and withData become setDataModel, and parsing goes through fromJsonClassOrNull. This file has to follow or it will not compile.

The fix is a pure rename at each call site, so the logic stays as it is. The null check around the parsed footer still matters, because fromJsonClassOrNull, as its name says, probably returns null rather than failing. showAlert becomes showErrorDialog. I need to check that showErrorDialog takes the same title and message arguments and shows this dialog the same way, since it is used for both the success and failure outcomes. A test should check that buildCall carries the built request, that loading is cleared after a valid footer, and that the resend dialog text depends on whether the status is 200.